The shared face detector is built with unreadable option codes (`c9.d_2(2, 1)`) and a hand-assembled `FaceDetectorImpl`. It should be a plainly configured ML Kit face detector: all landmarks, fast performance mode. It should also stay reachable from Java callers, so detection setup is clear and maintainable.

Right now `faceDetector` is a top-level val that builds options with `c9.d_2(2, 1)`. It pulls a creator through `y8.h_2.c().a(e9.c_2::class.java)` and constructs `FaceDetectorImpl` by hand, casting the created detector to `e9.f_2`. The meaning of the arguments is unclear. The landmark helper elsewhere now takes a `FaceDetectorImpl` and calls `process`, `addOnSuccessListener` and `getLandmark`, so this file should build the detector through the public API too.

I'll state the options with `FaceDetectorOptions.Builder`: landmark mode all, performance mode fast. Then I'll obtain the client from `FaceDetection.getClient(options)` instead of wiring the implementation manually. The declared type stays `FaceDetectorImpl`, so the client has to be cast. The comment already warns that first access fails if the cast does not hold.

I'll wrap the val in an object with `@JvmStatic` so Java code keeps a static accessor. Java call sites of the old top-level accessor probably need a look. A test should check that `faceDetector` initializes without a cast failure and that processing a face bitmap yields landmarks.